The programmer's stereo track is kept in two static float arrays on the application class. That class now exposes them as App.leftChannel and App.rightChannel, and the service, screen and tests all use those names. The sample-buffer class that allocates, fills, normalizes and converts the track still refers to the old leftSamples/rightSamples names. So it no longer builds against the application class, and a test that clears the shared arrays cannot reset the ones the buffer uses. The buffer should use the shared arrays under their current names, with its behaviour otherwise unchanged.

The buffer class does all of its work on two static arrays in App. It creates them only when either one is null. Their length is sampleRate times seconds, truncated, and it zeroes every element. If allocation throws OutOfMemoryError, it sets overflowed, nulls both arrays so the retry allocates them as a pair, and tries again with sixty seconds fewer. The tone-adding routine checks the end sample against the length of the left array and throws an Error before touching anything. It then adds into left when mono is 0 or 2 and into right when mono is 1 or 2. The normalize step starts peak at 1.0 and scans both arrays up to lastIndex. The 16-bit conversion divides each value by peak, multiplies by fade and scales by 32000.

The trouble is only the names. The application class now declares leftChannel and rightChannel, and the test's setUp nulls exactly those. The buffer still reads and writes leftSamples and rightSamples, so the build fails. Even if it did build, the buffer would be using a different pair of arrays from everyone else.

I could keep the old names as extra fields on App, but that would give two independent pairs of static arrays. The buffer would allocate into one pair while the service, the activity and the tests reset or inspect the other. The "reuse if both non-null" logic would then stop meaning anything. The right fix is to point every access in this class at the channel-named fields. I'll also update the class comment, which names the arrays, so it doesn't go stale. No arithmetic, bound or condition should change. The null test stays an either-null check, the OOM path still nulls both arrays, and the tone bounds check still compares against the left array's length.

Some edge cases need to keep working. An existing pair is reused whatever seconds is now asked for, so a shorter or longer request after the first allocation still gets the old length. That is existing behaviour, and this rename does not touch it. After an OOM retry, both renamed fields must end up either allocated together or null together. The bounds check uses only the left array's length, which holds because the two arrays are always allocated with the same length.

Other code moves alongside this. ProgrammerService now imports app.audio.SampleBuffer and sets writePos, and the activity, its task, and anything else that reached the old static names probably need the same rename. I'll search the whole project for leftSamples and rightSamples and make sure nothing is left referring to them.

For tests, the Robolectric activity test nulls both channel fields in setUp and records the left channel of every frame written to an AudioTrack at 8 kHz. It should pin down three things. First, starting with both fields null, building a track allocates arrays of sampleRate times seconds, zero-filled. Second, a tone rendered through the service reaches the played output, scaled by peak and 32000. Third, a second construction with both fields already set reuses the same arrays rather than reallocating.